Rotating the device or otherwise recreating the add-bank-account screen throws away what the user has already entered, because the form fragment is rebuilt from scratch each time. On recreation the screen should keep its restored fragment and state, and only build a new one on first launch.

In onCreate, AddBankAccountActivity resolves a configuration, or falls back to createDefaultConfiguration, and then always replaces R.id.fragment_container with a fresh AddNewBankAccountFragment.newInstance(configuration). On recreation the framework has already restored the previous fragment, along with its view state and arguments. The unconditional replace discards that restored instance and puts in a blank one, so partial input is lost. The fix is to run the transaction only when savedInstanceState is null. I am not adding a findFragmentById check. The saved-state bundle is the standard signal for first launch versus recreation, and it keeps the code simple.

The restored fragment keeps the arguments it was created with. So skipping newInstance on recreation costs nothing, because the configuration is unchanged for the same intent. The configuration lookup still runs on every create, which does no harm. I will update the comment so it describes first-create-only behaviour. A test should recreate the activity and check that the fragment in the container is the same restored instance, with entered values intact, and that a first launch still adds exactly one fragment.